FInitializer starts the Facebook SDK through an opaque coroutine object, InitializerCoroutine, which hides what actually runs at app startup. The Facebook setup should be spelled out directly in the initializer so it is readable and matches the other startup initializers. Behaviour should stay the same: background, fire-and-forget.

Right now FInitializer.create launches InitializerCoroutine() on a scope from AppUtil.createScope(Dispatchers.IO) and returns InitFlag at once, without waiting for the work to finish. The name says nothing about what is being initialized. The sibling initializers are being converted the same way: CtInitializer now calls AnalyticsUtils3.initCleverTap(), SBInitializer calls initSendbird, AfInitializer calls afInit, and AbInitializer calls airbrakeInit. For Facebook there is no helper to call. The body is only two SDK calls, so I write them inline in the launch block, FacebookSdk.setAutoInitEnabled(true) followed by FacebookSdk.fullyInitialize(), and add the com.facebook.FacebookSdk import.

The threading stays as it was: the work runs on IO, and InitFlag is returned before it completes. The existing comment still holds. The order matters, because auto-init has to be enabled before fullyInitialize runs. Whether InitializerCoroutine is still referenced anywhere else needs a look before it goes. A test should confirm that create returns without blocking and that both SDK calls happen in order on the background scope.